When opening the accessory returns "add goods" screen from the returns details screen to edit an item, the order number, storage location and reject group don't arrive where that screen expects them. The edit flow should receive the same data as the add flow.

Right now the details activity builds a Bundle for AccessoryReturnsAddGoodsActivity. It puts the order number under "invoicesNo" and the location under "location", and it sends no reject group at all. The add-goods screen's own launcher is being moved to "orderNo" and "storageLocation" and will also pass "rejectGroup". So the add-goods screen probably reads those names, and an edit started from the details screen would see null for the order, the location and the reject group. The fix is to send the same keys from here, filling "rejectGroup" from saleOrg just as the other launcher does, and to keep "saleOrg", "shopName", "index" and "data" as they are.

Another option is to have the details screen call the add-goods launcher, which would stop the keys from drifting apart again. But this path uses its own request code to tell an edit from an add, so I'll leave it as a separate call and just match the keys. It's still worth checking how the receiving activity reads these extras. A test should open the edit flow and assert that the order number, storage location and reject group all arrive non-null.